Reads of OPEN_APP_UPGRADE_SHOW_COUNT in the upgrade popup and the gold feature list force the stored value to Int with an explicit cast. The comment says this throws if the value is anything else. The upgrade view, upgrade click and close analytics should read the count in a typed way, without these casts.

Right now every read of OPEN_APP_UPGRADE_SHOW_COUNT calls SharedPreferenceUtil.get(key, 0) and then casts the result with `as Int`. This happens in PaymentFeatureGoldItemAdapter.convert and in three places in OpenAppPaymentActivity: initView, the btUpgrade click and onBackPressed. The adapter's comment says the stored value must be an Int because the cast throws otherwise. initView also computes `openAppUpgradeShowCount + 1` before storing and logging it. I expect `get` takes its return type from the default argument, which would make the casts redundant, but I still need to confirm that against its signature. If it does, dropping `as Int` gives Int in every caller, and `+1` and `toString()` still compile.

I'll remove the cast at all four read sites together rather than leave some in place. I'll also cut the adapter comment so it only states the default of 0. What a typed `get` does when the stored value has another type still needs a look. A test should check three things. An unset key logs "0" on Upgrade_Btn_Click. Opening the view once stores and logs "1". The later btUpgrade click and Close_Popup both log that same value without increasing it again.